The activity that hosts the bug search fragment reads its query in a clumsy way: it declares a null string and then assigns it. It also uses underscore-prefixed local names (_fragment, _arg) that break the project's naming style. The code should read cleanly, and behavior must not change.

In SearchActivity's setup, searchQuery is declared as null and then assigned from the QueryResult intent extra on the next line. A BugsSearchFragment and a Bundle are built under the names _fragment and _arg. The query goes into the bundle only when it is non-null, then the bundle is set as arguments and the fragment replaces R.id.fragment_container. I'll fold the declaration into the assignment and rename the locals to fragment and arguments, matching the cleanup going on in BugsSingleTypeActivity and MusicTrackOptionActivity.

This is a rename and a folded declaration only, so the logic stays as it is. The null check must remain, so a launch without a query still gives the fragment an empty argument bundle rather than one holding a null value. The early return above and the transaction itself are left alone. The renamed variables are local, so nothing outside this method has to change. A test would check that the fragment's arguments carry the QueryResult string when one is passed, and that the key is absent when none is passed.